In RecordToggleClickListener's click handler, the local that records whether the fragment's user is a subscriber is called isPremium. That name doesn't match what it holds, which is a 1/0 value sent as the "Subscriber" analytics param. Rename it so readers see what is logged, with no change in behaviour.

onClick computes a Long from fragment.subscriber: 1L if true, 0L otherwise. It passes that value as the "Subscriber" param on two SELECT_ITEM events. The first is the generic "RecordModeToggleBtn" event, logged on every tap. The second is "RecordToggleBtnSubscribed", logged on the subscribed path. The local is named isPremium, but it is not a Boolean and nothing else calls this premium. The name reads like a predicate and hides that it is a numeric flag mirroring subscriber. I'll call it subscriberFlag. That keeps the link to the "Subscriber" key and signals a flag value rather than a yes/no question. Inlining the if-expression twice would also work, but one named value keeps both events in sync.

Only the declaration and its two uses change. The event names, param keys and values stay the same, as does the toggle logic around them. This fits the other clarity renames being made alongside it, such as purchaseResult becoming permissionResult in HomeFragment. No new test is needed. If analytics logging is already under test, it should still show "Subscriber" as 1 or 0 on both events.